Unit's current hit points and their ceiling are now read from `moveLeft` and `experience2` elsewhere in the code. Order handling already reads them there, and the automation task reads its budget ceiling from `lastTick3`. RoutineTask still reads `health` and `maxHealth`. As a result, its dead-owner check and its low-health item choice can disagree with the rest of the bot, or stop compiling once the old fields go. RoutineTask should read the same values as everything else.

In the slot scan, RoutineTask treats an inactive sprite's slot as reclaimable when three things hold: the slot's level differs from `self.busyCount`, it has an owner, and `owner.health <= 0`. It then saves `posX`/`posY` and acts on that owner. In the forced branch at stage `constants[42]`, it picks an inactive sprite of kind `constants[4]` whose id lies outside a range. The id `constants[44]` is allowed only when `firstOwner.health < firstOwner.maxHealth * Unit.maxSpeed / constants[29]`. `OrderHandler` now checks the same quantity through `moveLeft` and `experience2`, and mana through `budget`/`lastTick3`. So the routine task is the odd one out. `Unit`'s `health`/`maxHealth` fields are probably being dropped or left stale.

I'll swap the reads one for one: `health` becomes `moveLeft`, and `maxHealth` becomes `experience2`. The comparisons, the `<= 0` versus `<` distinction, and the multiply-before-divide order stay exactly as they are. The new names are unclear, but renaming them is a wider change, so I leave them. I could instead keep `health` as an alias in `Unit`, but then two fields could drift apart again, so I won't. I still need to search this file and others for remaining `health`, `maxHealth`, `mana`, `maxMana` or `budgetMax` reads. A test should pin down the following. An owner with `moveLeft` at exactly 0 triggers the slot branch, and one at 1 does not. The `constants[44]` item is eligible only below the scaled `experience2` threshold, not at it.